On the Contact support form, tapping "Form privacy" shows nothing. The form's privacy flag gets set, but no privacy text appears, so users can't read what happens to the details they're about to send. Tapping it should open the same privacy text that Settings shows, closed by OK, with the support form still open underneath. The enlarged onboarding screenshot also needs a visible way to close it, not just dismissing the dialog. The week strip on the selection panel, the onboarding backdrop and related pieces should use the app's shared screen content.

Right now SupportSheet remembers a formPrivacy state and passes it into FeedbackSheet. Nothing in this file reads that state back to show anything. The only privacy dialog is the AlertDialog inside SettingsContent. It is driven by its own privacy flag and uses ScreenContentLambda2 kinds 18 and 19 for the title and body, with a localized OK button. From the user's side, "Form privacy" does nothing, even though the action behind it, DispatchTask case 13, does set formPrivacy.

I'll move that AlertDialog into a small PrivacyDialog composable that takes the TaskStore and an onClose callback. SettingsContent will call it with its flag, and SupportSheet will call it when formPrivacy is true, setting it back to false on close. I could copy the AlertDialog into SupportSheet instead, but then the two copies could drift apart, and both need the exact same text. In SupportSheet the dialog is composed after the ModalBottomSheet, so it sits on top of the sheet and leaves the sheet and its field values as they are. Both OK and an outside dismiss go through onClose, so the flag always resets and a second tap opens the dialog again.

Case 13 first moves focus onto the sheet itself, away from any text field, and only then sets formPrivacy. That needs the sheet's focus requester, sheet.b, to be attached to something focusable. Otherwise requesting focus on it probably fails before the flag is set. So I'll give the ModalBottomSheet a modifier of focusRequester(sheet.b) followed by focusable(). Pulling focus off the fields should also close the keyboard, so it doesn't cover the dialog. The focusRequester and focusable imports come with this.

The enlarged screenshot dialog in OnboardingPage currently shows only an AssetImage, with no Close control. ComposeScreenLambda kind 0 draws the screenshot together with its Close button and takes the key, the enlarged state and the context. I'll render that through i1.f_2.content2 so Close clears enlarged in the same way onDismissRequest does. In SelectionPanel, I'll replace the direct WeekCalendar call with AgendaContent variant 1, which draws the same week. Its day callback is untyped, so I'll cast the argument to PersianDate before calling toGregorian. BackdropArtwork can go, because OnboardingContent now draws its backdrop through DispatchLambda(0) with the color scheme. I still need to check that nothing else calls BackdropArtwork. TaskScreenEffects and the inline language-chip labels are also leaving their files, so their callers need the same check.

The edge cases I want to watch are these. The privacy dialog opens while a field is focused and the keyboard is up. The dialog is dismissed by tapping outside instead of pressing OK. The sheet is closed while the dialog is still open; formPrivacy lives in SupportSheet, so closing the sheet should take the dialog with it. Settings' own privacy entry must work exactly as before with the shared dialog.

The test should follow a user's path. Launch MainActivity, tap "Settings", then "Contact support", then "Form privacy". Then check that the screen text includes "use Contact support in Settings", which is part of the privacy body. This shows that the flag now leads to a visible dialog with the shared text, and that the focus step no longer gets in the way. The existing support-form tests for filling and sending the form should still pass with the new sheet modifier.